Tag suggestions in the prompt field use their own match categories (exact, prefix, fuzzy, alias and more) and only look at aliases when the name's score falls below a popularity-adjusted threshold. That does not agree with how the rest of the prompt field classifies segments. A suggestion should be reported as a prefix hit on its name unless one of its aliases matches the typed characters better, and then it should carry that alias. Clicking a suggestion or a toolbar button should also leave the field's cursor and popup in place.

Today `toResult` scores the name with `fuzzyScore`. It looks for an alias only when that score is `Int.MIN_VALUE` or below `score - popularityBoost(entry.postCount)`, and then takes `maxByOrNull` over the aliases. That picks an alias even when every alias also scores `Int.MIN_VALUE`. Mixing the popularity boost into the decision makes it depend on post counts instead of on the text itself. The type then falls through exact/prefix/fuzzy checks that the prompt field's segment types do not use.

I want the decision to depend only on the text. I will score every alias in a plain loop, keep the best one and its score, and compare that against the name score. When the name scores at least as well, I return `PromptSegmentType.Prefix` with no alias. Otherwise I return `PromptSegmentType.Alias` with the winning alias. Ties go to the name. An entry with no aliases keeps `bestAliasScore` at `Int.MIN_VALUE`, so it always resolves to a name hit. If nothing scores at all, it is a name hit with a null alias and not an arbitrary alias. The `query` string becomes unused. `createResult` takes `PromptSegmentType`, and `MatchType` becomes an alias of it so other references still compile. Any code that still branches on `Exact`, `Fuzzy`, `Translation` or `Correction` needs a look.

In the editor UI, the toolbar buttons and suggestion rows get `canFocus = false` so a click does not take focus from the field. A Robolectric test should pin these down: typing "long" shows "long_hair (changfa)" from the imported translations, choosing "blue_eyes" inserts "blue eyes, ", and the remove-tag button removes the tag at the cursor.